Many callback classes that feed a MediatorLiveData name that field `thisApply`. The name is unclear and says nothing about what the object is. It should be renamed consistently to something descriptive, so readers of IndexedTasksCollector and its sibling callbacks can see at a glance what each one writes to.

IndexedTasksCollector stores the chunk for its index in the shared map, replacing any earlier entry, and calls taskRepo.combineTaskData with the step. It then calls setValue on a MediatorLiveData that it holds as `thisApply`. The same unclear name appears across many small callback classes, among them the ListValueSetter classes, the TaskListPoster classes, the workspace callbacks and OnlyDMsObserver. `mediator` states what the field is, so I rename it to that everywhere rather than fixing only this class. A mix of names would be worse than either name alone.

This is a rename of a private constructor parameter and nothing else. Behaviour does not change: setValue stays setValue, and postValue stays postValue where each already is. Constructors are probably called positionally. If any caller passes `thisApply =` by name, it breaks at compile time, so I still need to check the call sites. Existing tests should pass unchanged, and no new test is needed.